The verse-tap handler in the Ezequiel chapter 5 screen calls the clicked verse's text `object`. The name says nothing, and it sits close to Java's Object type, so the selection code is harder to read than it should be. Give the variable a clear Portuguese name that says it holds the clicked verse. This should match the naming cleanup in the other chapter screens. Behaviour must stay exactly the same.

In `onItemClick`, the code reads `versiculos[position]` into a final String named `object`. It then uses that one value three ways. It compares it against each entry of `listaVersiculos` to decide `adicionar`. It adds it to `listaVersiculos` when the verse is being selected. It removes it from `listaVersiculos` when the verse is being deselected. Nothing is wrong with the logic. The only problem is the name, which gives no hint that this is the text of the tapped verse. The sibling screens are getting the same kind of rename, for example `versiculoClicado` in chapter 10 and `textoClicado` in chapter 7. So I'll use `versiculoClicado` here too, to keep it consistent with chapter 10.

This is a local rename and nothing more. The declaration stays `final String`, and every one of the three uses has to change together, or the handler won't compile. The `position` handling, the colour changes and the preference writes stay as they are. A compile check is enough here. If a test exists, it should show that tapping a verse twice still selects it and then deselects it.